When two push messages arrive one after the other, tapping the notification should open the second message's own destination, not the first one's. The existing push tests only cover a single message, so a mix-up between consecutive pushes would go unnoticed.

The service turns a received message's `redirectCode` into a notification whose content intent carries that code, and the tap path then routes to the matching activity. A known risk with notification intents is that a second pending intent can reuse an earlier one and keep its stale extras. Here that would send a "bill" push to the "travel-story" screen. The tests in this class drive one message at a time, so they cannot see this. I want a regression check that covers consecutive messages rather than a guess at the service internals.

The test starts the process, sets up `YettelPushMessagingService` with Robolectric, and feeds it "travel-story" and then "bill". It then reads the notification with id 0 from the shadow `NotificationManager`. That probably relies on the service posting under a fixed id, which is worth confirming. Finally it asserts that the saved intent behind `contentIntent` carries "bill" as its `redirectCode`. If this fails, the pending-intent flags or request codes in the service need a look.